The multilingual name type for school directory entries, and its JSON serializer, have opaque names (Ra.b_2, Ra.f_2). Code that builds or reads a BraveZoEntry's name is hard to read and maintain. Give them descriptive names in a meaningful package, with no change in behaviour.

Right now entity.BraveZoEntry.toModel() collects the PROP_NAME rows into a map of language tag (with "-region" appended when a region is set) to value. It wraps that map in Ra.b_2 and passes it as the first argument to the BraveZoEntry constructor. The class holds the map, keeps text without a language under "und", and its JSON form goes through Ra.f_2. Neither name says what it is. I'm moving both into a langmap package as LangMap and LangMapSerializer. The static field f, the UNDETERMINED constant and all the logic stay as they are, so this is a pure rename and not a redesign.

In this mapper file only the import and the one construction call change. BraveZoEntry's field and both constructors, and BraveZoEntrySerializer's decode, encode and child-serializer array, have to switch to the new names too. The field name and the serializer's wire format do not change. A test should round-trip a BraveZoEntry through JSON and check two things. A name with only "und" must serialize as a plain string. A name with language tags must serialize as an object. toModel should still build region tags as lang-region.